The Robolectric UI tests repeat the same boilerplate in many places. Nearly every test launches the app and then clicks a menu entry to reach the page under test. Several test classes rebuild the labor dashboard's list row lookups on their own. Some tests also assert things that another test already covers or that add nothing, such as a header title or a company id checked next to the value that matters. I want the suites trimmed so each test states only its intent and its key assertions, with no loss of behavioural coverage and no change to app code.

In AppStartTest the menu tests call launch() and then clickMenu("Ranking Setting") or clickMenu("Logout") as two steps. The other suites do the same, and DashboardTest keeps its own list() and row() helpers that build an adapter view by position. SettingsTest and DetailPagerTest inline the same ListView lookup. The shared base class is the right place for this, so I am giving ERSTestBase a launch overload that takes a menu name, plus shared list() and row() helpers. Each test class then loses its private copy, and I trust the other suites' switch to the same helpers.

In this file, menuOpensEachPageAndTheDashboardShowsTheStoreName and logoutClearsTheSessionAndCloses switch to launch("Ranking Setting") and launch("Logout"). The same test still checks that it lands on RankingSettingFragment, then clicks "Labor Dashboard" and asserts the DARDashboard page and the "Grill Downtown" subtitle. I am dropping the "Labor Dashboard" header-title assertion; DetailPagerTest still checks headerTitle() on the pager pages. In the company-switch test I am removing the companyId "C2" check. The selected site id "2001", the DARDashboard page and the darAuthenticated flag remain and already imply the switch took effect. In the unreachable-server test I am dropping the View.VISIBLE check on messageView and keeping the text check against MOB001's message, so the android.view.View import goes. The pick() javadoc no longer names LDMainActivity, since the helper only reads the latest AlertDialog.

The edge case is ordering. launch(name) must launch first and then click the menu item, just as the two calls did. The Logout test must still see a null session and a finishing activity afterward. Tests that change settings before navigating, such as DetailPagerTest's single-tile case, keep the plain launch() and do their setup before opening the tile.